The app's bottom tabs can only use the pictures and text colours built into the app. Operations want to give the tabs a seasonal skin from the server: a zip of tab pictures plus selected and normal text colours, shown only between a start and end time. Outside that window, or if the skin has not fully arrived, the default tabs must show. The app needs to fetch such a skin, keep it on the device under its version, and remember its colours and time window so the next start can decide which tabs to draw.

Today this utility class only handles the splash picture. It downloads the picture to splashPath for the next start, and its clearing routine removes the splash config keys and deletes that file. Nothing fetches or stores a skin for the bottom tabs. On the reading side, AppInfoUtil.setInitTabData is being written to compare the stored version, start and end (seconds, since it divides currentTimeMillis by 1000) against now. It also needs the skin's directory to exist. It then writes the version to show, or 0. So I need a directory-per-version layout both sides agree on, plus a routine that fills it and the MMKV keys.

I'll expose tabSkinDir(version) as the single place that says where a version lives under the app's files dir, in an "AppTab" folder, so the reader and writer cannot drift apart. The download routine takes the zip URL, version, both colours and the window. An empty URL does nothing. I use OkHttpClientSingleton with a synchronous execute rather than the CommonServiceFactory/CommonObserver path the splash download uses. I want to stream the body straight into a ZipInputStream and know on return whether it worked. That means the method runs on the calling thread, and I'll say so in its doc. Whoever calls it must already be off the main thread. That caller is probably elsewhere and still needs a look.

The main concern is that setInitTabData treats "directory exists" as "skin is usable". If I unpacked straight into the version directory, an interrupted download would leave a half-filled folder that passes the isDirectory check. So I unpack into a sibling "<version>.part" directory and rename it to the final name only after the whole stream is read. A non-successful response, any exception, or a failed rename returns early without touching MMKV. Only after success do I write the colours and the start and end times, and I write the version last. The version is what setInitTabData keys on, so a partly written set of values never looks like a new skin. Directory entries in the zip are created as directories; file entries get their parent made first and are copied through an 8 KB buffer.

Beyond this file, MmkvDataKey needs the new keys for the colours, start, end, version and shown version. The tab bar needs to read the shown version and the colours, which probably means changes elsewhere. The server call that supplies the URL, version and window also has to reach this method.

A test should check several things. A valid zip ends up as files under tabSkinDir(version) with no ".part" folder left, and all five keys are written. A non-200 response or a broken stream writes no keys and leaves no final directory. Together with setInitTabData, a version with its directory inside the window is shown, while a time just outside start or end, or a missing directory, yields 0.